In the push receiver, the notification's alert text is first copied into a redundant local `pushAlert` before being stored in `tb_notification`. The extra alias adds noise without adding meaning. The stored alert should be written straight from the existing `alert` value. Inserted rows for "001" and other codes must stay exactly the same.

When a push arrives, the receiver reads url, title and flg from `jpushNotification`, then assigns `alert` to a local `pushAlert`. That copy is used only as the last bind parameter of the insert into `tb_notification`. It exists in both branches: the "001" flight-message branch, and the fallback branch that fills empty strings for fn, dt, dp, ar and uuid. Nothing in the lines I see reassigns it, so it is a pure alias and I can pass `alert` directly instead. If `alert` is a plain local string, dropping the copy cannot change its value, including when it is null, so the row stays the same.

Alongside this, the parser builds its `JSONObject` straight from `json` instead of wrapping it in `new String(...)` first. That is the same kind of tidy-up, as long as `json` is already a String, which I should confirm. A test should insert one "001" notification and one of another code, then check that the alert column holds the incoming alert text for both.